The GIF canvas draw helper no longer builds against the current shared APIs. The app-context holder and the GIF session no longer offer the accessors it uses. Its calls need to match those APIs again, with no change in behaviour. Loading, size syncing, time-wrapped drawing and the size lookup should work exactly as before, so GIF elements keep rendering on the stage.

Right now the helper gets the context by calling ContextHolder.getAppContext(). It reads the session's size and length as the properties gifSize and sessionDuration. These are used in three places: the load callback, drawAtTime, and getGifSize. The holder now probably exposes the context as the Kotlin property appContext. GifSession probably exposes getGifSize() and getSessionDuration() as plain functions, not as properties. So the old spellings no longer resolve. I could add compatibility accessors on those classes. I'd rather keep a single API and move the callers. The same rename runs across many other callers, such as the proxies, builders and sessions, and also FileManagerHolder.fileManager. All of them have to move together, or the build still fails somewhere.

Nothing in the logic should change. The size is overwritten only when the source dimensions differ from the gif. The draw time still wraps modulo the session duration, and getGifSize still returns null when there is no session. A test should check three things. After loading, the element's source size matches the session's size. drawAtTime with 2500 ms on a 1000 ms gif draws the 500 ms frame. getGifSize returns null before a session exists.